The team list adapter calls Android system services and shared preferences with raw literals: a hard-coded service-name string and a bare 0 for the preferences mode. This is hard to read, and lint flags it. The code should use the framework's named constants so that what it asks for is clear, with no change in behaviour.

Right now the TeamAdapter constructor gets its LayoutInflater by passing the string "layout_inflater" to activity.getSystemService. It also reads "distanceFactor" from the app-named preferences with a mode of 0. Both values happen to be correct: "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, and 0 is Context.MODE_PRIVATE. As literals, though, they are easy to mistype and don't say what they mean. I'll import android.content.Context and use those two constants in place of the literals. I'm not switching to LayoutInflater.from(activity), because keeping the same call shape keeps this a pure readability fix with no way to change which inflater comes back.

Behaviour stays identical. The same inflater is returned. The same private preferences file is read. The default of 1.0f still maps to kilometres, and any other factor is still labelled miles. No other code needs to change. There's no real logic to test. A smoke check that the list still inflates rows and shows the right distance unit for the stored factor is enough.